The date helpers in DateUtil, together with several helpers in other utility classes, have unclear names. Callers are being moved to clearer names across the project. The audio clean list still formats each item's date with the old call and needs to follow. The list must keep showing the same date text.

In bindItem, the audio clean list adapter fills tv_date from DateUtil.formatDate with the DATE_FORMAT constant, applied to the bean's create time. The date utility now exposes this as format with a DATE_PATTERN constant, so the old call has to be pointed at the new names. The other utility renames follow the same pattern, for example AlertConditionChecker's needRamClean becoming shouldBoost and AppLaunchUtil's getCleanedSize becoming getTotalCleanedSize. I will only swap the names here and leave the arguments unchanged.

I am not adding a wrapper that keeps formatDate alive, because that would leave two names for one thing. I still need to check that format with DATE_PATTERN gives the same string that formatDate with DATE_FORMAT did, both the pattern and how the timestamp is read. I also need to find any other callers of the old names across the project. A test should confirm that a known create time renders as the same tv_date text as before. The name, size and checkbox bindings stay as they are.